The Bluetooth box type is set with bare numbers, 1 for the WL box and 0 for the other box. This happens in the return-failure screen, the use-car screen and the order fragments. Readers cannot tell which box each number means, and a typo would send commands with the wrong box type. Each assignment should name the box type it selects.

Right now every place that prepares a Bluetooth send sets the shared global `BleUtils.boxType` to 1 on the WL path. On that path it also fills `MASTER_KEY`, `MASTER_RANDOM` and the address from the order's `bluetoothInfo`, and queues `cmd` in `WAIT_SEND_CMD`. On the other path it sets `boxType` to 0, clears `WAIT_SEND_CMD` and uses `OrderUtil.blueBoxDeviceName`. The meaning of 0 and 1 lives only in comments, and the same literals are repeated in ReturnFailReasonActivity, UseCarActivity, OrderCarFragment and OrderPrepaidFragment.

I'll point each site at named values on `BleUtils`: `TYPE_WL` for the WL branch and `TYPE_BJ` for the other. The values must stay 1 and 0 so that whatever reads `boxType` behaves as before. I'd rather not switch to an enum, because `boxType` is probably compared as an Int elsewhere, and that reader code still needs a look. I'll also update the comment in OrderPrepaidFragment that spells out "type 1" and "type 0". A test should pin down that `TYPE_WL == 1` and `TYPE_BJ == 0`.